The add-account sheet has accumulated small readability problems that make it harder to maintain, and the scan handlers in the import screen share them. Null-safe color lookups call `context?.resources` twice inside a pointless `let`. A variable is declared early as an empty mutable string and only assigned inside one branch. A lambda parameter for a picked image URI is named as if it were a view. A zero long is written in a roundabout way. Clean these up so the code reads plainly and each value lives only where it is used, with behavior unchanged for users.

The sheet enables or disables `addServiceBtn` in several branches, and each branch sets the text color from `context?.resources?.let { context?.resources?.getColor(...) }`. The `let` receives resources and throws them away, then looks up `context?.resources` a second time. The result is the same as the plain chain `context?.resources?.getColor(...)`, which also gives null when the context or resources are missing. The existing `if(color != null)` guard keeps working unchanged. I'll collapse all seven copies, in both the `white_white` and `black_black` variants, to the direct chain.

In the otpauth handling, `code` is declared as `var code = ""` at the top of the `startsWith("otpauth")` block. It is only assigned and used inside the branch where `pattern.matches(secret) && supported`. Moving it there as a `val` keeps it scoped to where it is meaningful. It also removes the empty-string default that nothing reads. I need to make sure nothing after the inner `if` refers to `code`. In the parts I'm changing it is passed into `insertUserToDB` within that branch, and I'll check the rest of the block before moving it.

The photo picker callback uses `uri?.let { iv -> ... }`. The name `iv` suggests an ImageView, which misleads anyone reading the Glide load. Renaming it to `imageUri` is purely local to the lambda.

The first-run timestamp check compares `PrefsManager.getLong(..., "firstTime")` with `0.toLong()`. `0L` is the idiomatic literal and produces the same comparison. The same pattern exists in `ImportTokenActivity.fetchAndSave`, so I'll change it there too and keep the two screens consistent.

That import path has similar clutter, so I'll clean it in the same pass. `myResult` starts as an empty `var` and is filled only inside the prefix check; it becomes a `val data` scoped to that block. `migration_payload` uses snake_case and becomes `migrationPayload`. The intermediate `temp` and the mutable `secret` fold into one `val` expression that encodes to Base32 and strips the `=` padding. `counter` is read from `otpParameters` and never used, so it goes. The padding removal has to stay exactly as it is, because the secret has to match the check that follows. Later code, such as the LastPass path that builds `Totp(secret).now()`, should be unaffected. I'll confirm that no other reference to `temp`, `myResult` or `counter` survives in the file.

None of this should change behavior, so the tests should pin down the existing behavior rather than anything new. After scanning a valid otpauth TOTP URI with a matching secret, an account should still be inserted with a generated code. The first scan should still record `firstTime` when the stored value is 0, and later scans should leave it alone. An unsupported URI, such as a non-SHA1 algorithm, more than 6 digits, or a period other than 30, should still insert nothing. On the import side, a migration QR with secrets whose Base32 form has padding should still yield secrets without `=`. The button text color should still switch between white and black as the enabled state changes. Manual checks of the photo picker and a detached-context case would cover the rest.